Three settings in the global settings agent hold state that is already kept somewhere else: the user's MSISDN, a flag saying the subscription is configured, and a static tone-play flag. The copies can fall out of sync with the values that actually count, so callers may read stale data. The goal is for every caller to read the single authoritative value, with the redundant copies gone.

Today GlobalSettingsAgent keeps a public msisdn string behind getMsisdn(), a subscriptionConfigured boolean behind isSubscriptionConfigured(), and a public static tonePlayFlag. The lifecycle manager relays getMsisdn() when it announces the number before going to engine state 18. The log publisher uses it as the MSIDN in file names and log messages, falling back to the IMEI when it is null or empty. UIController gates the activation check partly on isSubscriptionConfigured(). CCFGlobalSettingsAPIDelegator.setTonePlayFlag writes the static flag. Each of these duplicates data the agent already exposes through getSelfMobileNumber() and isActivated(), or that POCMisc tracks through setTonePlayed. Parallel copies like these are easy to update in one place and forget in the other.

I would rather remove the fields and getters outright than keep them as thin wrappers, because if anything still reads them the build will fail and show me. The callers move to getSelfMobileNumber(), isActivated() and POCMisc.getInstance().setTonePlayed(value). The IMEI fallback still applies if getSelfMobileNumber() can return null or empty. I still need to confirm that activation matches the old "configured" meaning in the activation branch, and I need to search the whole project for any remaining writers or readers of the removed fields. A test should check that the announced number and the log MSIDN equal the self mobile number. It should also check that the IMEI fallback fires when that number is empty, and that a non-activated subscription reaches the activation check.